In the forgot-password screen's presenter, the three network calls catch every Exception, and that includes coroutine cancellation. When the screen goes away or the scope is cancelled mid-request, the user can get an error message and a stack trace for what is just normal cleanup. Cancellation should pass through silently and stop the coroutine. Real failures should still show an error.

ForgotPasswordPresenter runs each repository call inside a coroutine that is launched on a scope. The scope is probably cancelled when the view detaches, since the file imports cancel. Each call is wrapped in a try with a single catch for Exception. That catch prints the stack trace and calls view?.showErrorMessage with the localized message. In kotlinx.coroutines, CancellationException extends Exception, so a cancelled request ends up in that branch. It surfaces as a user-visible error, and it also swallows the cancellation instead of letting the coroutine end.

The fix I want keeps the existing generic handler. Ahead of it, in each of the three try blocks, I add a dedicated catch for CancellationException that simply rethrows. Another option is checking isActive or the exception type inside the generic block, but a separate catch clause is clearer and matches the common idiom. The CancellationException import from kotlinx.coroutines is needed. A test should cancel the scope while a repository call is suspended. It should then verify that showErrorMessage is never called, and that an ordinary thrown exception still reaches showErrorMessage.